Three small settings and setup problems need fixing. The photo background row asks for storage read access, but the check that decides whether to ask again looks at a different storage permission. Users who have already granted access are asked again, or can't get to the picker. Sound previews for typewriter, water and wood keep their media players after the sound ends instead of releasing them. The flashing highlight on the setup's switch step keeps running after the user moves on to keyboard settings. Granted access should be remembered, finished previews should free their players, and the flash should stop with its view.

In SettingsFragment, hasStoragePermission calls checkSelfPermission with WRITE_EXTERNAL_STORAGE, yet its own comment says the photo picker requests READ_EXTERNAL_STORAGE. Granting the requested permission therefore never satisfies the check. Each tap on layout_keyboard_photo goes back into the request path instead of opening the picker. The fix is to check READ_EXTERNAL_STORAGE. I could widen the check to accept either permission, but the row only ever asks for READ, so checking anything else just repeats the mismatch. The comment should then describe what the method actually checks.

The current photo test hides this. It answers the request with GRANTED, gets a picker, and then tests denial, so it never checks that a second tap after a grant opens the picker. I'll reorder it to deny first and check the toast text and that no activity starts. Then I grant READ_EXTERNAL_STORAGE through the shadow application, answer GRANTED and expect a picker. The key step comes last: tap again and expect the picker straight away, with no new request. photoPickedIsCroppedAndBecomesTheme pre-grants WRITE_EXTERNAL_STORAGE, and that would stop working once the check is corrected, so it has to grant READ instead.

For sound previews, the player created for typewriter, water and wood should be released once its sound completes, so players don't pile up with each preview. The release itself lives in the sound-preview code, which I still need to look at. The test registers media info for each raw resource with a 100 ms duration and no preparation delay. It then sends an ACTION_UP near the row's right edge, which is probably where the play control sits, idles the main looper for one second, and asserts the captured player's shadow state is END. Clearing the played list before each row keeps the assertion on that row's player. The android row isn't part of the loop and needs no media info of its own.

The setup flow has a related lifecycle leak. The flash on layout_switch keeps animating after keyboard_settings replaces the content with SettingsFragment. The animation should be cancelled when its view leaves, and the alpha left at fully opaque. The SetupFlowTest check keeps a reference to that view, steps the looper in 100 ms increments for 20 frames, and asserts alpha is exactly 1 on each frame. Catching a flash that is still running needs every frame checked, not just one at the end. Where the flash is started and stopped is in code I still need to read.